The clock overlay and several scene classes all use one shared cache-store class, but they refer to its members by names that do not agree. The clock's layout parsing calls a field-splitting helper under one name. The camera's horizontal scroll is written under one field name and read under another, and the frame-definition archive has yet another name. Everything that touches that class should use one consistent set of names, so the project builds, the scroll value written is the one read, and the clock still reads its 23 layout fields.

Clock2 reads its layout lazily in six places: the pos == 65280 branch near the top, the draw path, setMuted, setActive, setEnabled and setLocked. Each one splits client.configData on commas through CacheStore.splitFields, passing the guard byte 7. It then sets failed when the count is not 23 and keeps parsing anyway. That parsing logic is fine. The trouble is the helper's name, which has to match whatever CacheStore actually declares. CacheStore is being set up as a single class holding dataCache, scrollX, offsetScale, the per-instance archive, modelCache and lightingFactor, plus a static split(String, char, byte). Its splitting helper is split, not splitFields.

The same drift shows up elsewhere. SceneState.setCacheState stores into CacheStore.limit with multiplier 1089904665. SceneViewport reads CacheStore.offsetX times 2015280169 and writes it back times 1089904665. Those are the same encode and decode constants, so the two names probably refer to one value, the horizontal camera scroll. Under separate names the pan step would never see what setCacheState stored. StateFlags.assignLayers assigns CacheStore.source, which is the frame-definition archive. I want all of these to resolve to scrollX and dataCache. The other route would be to keep the old names as extra members, but that would leave two fields for one value, which is the bug itself. So I rename the call sites and leave the class with one name per thing.

In Clock2 the only edit is the call name at all six sites. The arguments stay ',' and (byte) 7, and the 23-field check and the parse that follows stay as they are. The split behaviour matters here. It counts separators plus one, so 22 commas give exactly 23 fields. Adjacent commas give empty strings, and a trailing comma gives an empty last field. Text with no comma gives a one-element array, so a short config still reaches the index lookups and throws into the catch that sets failed. The guard byte is ignored. Other callers of splitFields in files I haven't touched yet still need a look.

A test should pin down that split on a 23-field string returns 23 parts in order and that empty segments are kept. It should also check that Clock2 sets failed for both 22 and 24 fields, and that a value written through setCacheState is the one SceneViewport's pan reads as scrollX.